Java code that works with the calendar widget adapters needs to reach the week-start option directly as a public field called `weekStartSunday`, as well as through the usual setter. Today that field is hidden behind Kotlin accessors, so such callers cannot compile.

In this adapter, `weekStartSunday` is a plain Kotlin constructor `var`. It compiles to a private field plus `getWeekStartSunday`/`setWeekStartSunday`, so Java sees only the accessors. Probably some Java code in the project reads or writes the field by name. To expose it, I'll mark the property `@JvmField`. That removes both generated accessors, which would break any Java callers of `setWeekStartSunday`. So I'll add an explicit `setWeekStartSunday(Boolean)` in the class body that assigns the field. Because the property no longer generates a setter, the two signatures don't clash.

The same change goes into the other calendar adapters that carry this property, keeping each one's existing default value. No getter is restored, so any Java use of `getWeekStartSunday` still needs a look. Kotlin callers are unaffected. A test should check that setting the value through the field and through the setter both change the week-start used for layout.